In the run steps, a "type" step only works when it names the input with `type "abc" into "Y"`. A field whose label is unclear or not shown can't be targeted at all. Steps should also accept `type "abc"` alone, typing into the input that has the focus, or into the only input on screen. The README-style comment on the start command should describe this form.

Today the TYPE pattern in AppRun is `type "(.*)" into "(.*)"`. It requires the into part, so a bare `type "abc"` matches nothing. I want the into part to be optional. The first group then has to become lazy, `(.*?)`, because a greedy `.*` followed by an optional suffix would swallow ` into "Y` up to the last quote. With the lazy group and the optional non-capturing `(?: into "(.*)")?`, group 2 is null when there is no label. The step handler probably passes group 2 straight through as the label, so Screen.type has to treat a null label as "use the focused input". I still need to look at the step handler to confirm it does not trim the label or reject a null. I also need to check that the step is matched with matches(), not find(), so trailing text fails instead of being silently ignored.

The focus rule lives in Screen. The input last typed into counts as focused while it is still shown. Otherwise the lone input on screen is used, and anything else fails with an error that asks for into. Tests should pin down four cases. A bare type goes to the only field. It follows the last typed field when several are shown. It errors when there are several fields and none has been typed into. Quotes inside the text still parse when into is present.